The shared helper classes LangHelper and ArrayUtils have renamed several methods, and the exercises-mode API still calls them by the old names. That affects list creation, waiting for startup flags, releasing loaded sentence lists, and counting matching sentences, so this class no longer compiles against the helpers. It must use the current helper names without any change in what it does. Exercise pre-generation still waits for both the data pack check and the binaries, the completion check still waits for the binaries, and the reported sentence counts stay the same.

This class leans on LangHelper and ArrayUtils throughout. It builds completedSentences and the "nothing left to read" result with LangHelper.newArrayList. It schedules preGenerateExercises through bothTrueTrigger.runWhenTrue on restoreDataPackChecked and isAllBinariesLoaded, and setupIsCompleted through trueTrigger.runWhenTrue on isAllBinariesLoaded. It frees sentence lists it loaded only to measure or test for emptiness with removeTempFiles, and it counts HSK reading sentences with ArrayUtils.countArray. The helpers now use different names for these calls, with both triggers folded into a single executor, so each call site has to move to the matching new method.

I keep this a one-for-one rename at each call site and leave the logic alone: same flags, same runnable names, same arguments. Folding both waits into LangHelper.singleExecutor is the only structural shift. I still need to check that executeWhenBothTrue only fires once both Hbooleans are true, as the old trigger did, and not when either one is. I also need to check that running both runnables through one executor doesn't reorder them in a way that matters. setupIsCompleted and preGenerateExercises both touch the per-difficulty exercise state.

The empty-list helper needs care. completedSentences is filled through contains/add and emptied by exercisesFinished, so newEmptyArrayList has to hand back a fresh mutable list, not a shared constant. The same goes for the early return when the current chapter is past the max chapter. A caller may pass that list to releaseList, and releasing a shared instance would be wrong. I also want to confirm that releaseList still drops the sentences' temp files, because the comments at both call sites depend on that. If it only returns the list to a pool, those comments or the behaviour are off. countMatchesInArray should still count elements for which the EachElementAction matches, not return a boolean or an index.

Beyond this file, other callers of the renamed helpers need the same update, and the wider helper rename already touches printing, menu data and resource loading. A test should pin down four things. The class compiles. preGenerateExercises runs once, and only after both flags are true. setupIsCompleted runs after the binaries load and sets the holder to match whether the sentence list is empty. The HSK reading count for a known resource matches its hand count.